The network error handler accepts its response through an opaque type, `c_2`, and reads the status code via unclear accessors (`e().c`). This makes it hard to tell what it handles. It should take a Ktor `HttpResponse` and read its status code directly. Behaviour must not change: 5xx responses queue an error, other codes do not.

Today ServerErrorHandler is a suspend function of `c_2` and gets the status through `response.e().c`. Nothing in the file tells a reader what those names mean. The other network classes around it are moving to the real Ktor types: HostConfig takes UserAgentConfig, DefaultUrlConfig takes URLBuilder, and EngineTimeoutConfig takes AndroidEngineConfig. So this handler should take HttpResponse and read `status.value`. I would rather switch to the library type than add a wrapper or alias, because then it matches its neighbours and the compiler checks the accessor.

The logic has to stay exactly the same. Codes below 300 return early. Only codes from 500 to 599 inclusive look at `errorQueue.latest()` and can queue something. 3xx and 4xx queue nothing. Whatever installs this handler as a response validator probably needs its signature checked. A test should cover 299, 300, 499, 500, 599 and 600 and check that only 500 and 599 touch the queue.